The payment-selection view model and several sibling view models update and read their LiveData through calls with unclear one-letter names such as e(), l() and n(). From the call alone, a reader cannot tell whether a value is read, set at once on the calling thread, or posted for later delivery, and that difference changes what observers see and in what order. The code should use the standard, self-describing LiveData reads and writes instead. Every screen must behave exactly as it does now: the same events, loading flags, error dialogs and payment lists, emitted in the same order.

In ChoosePaymentViewModel, every LiveData interaction goes through terse calls. From how they are used, I read e() as the current-value getter, since its result is null-checked and chained into getPaymentList(). The other two are writers. l() is used where work may land off the main thread, such as eventsLiveData in the success callbacks and paymentSummaryLiveData after mapping, so it is probably the posting writer. n() is used for loadingState and errorDialog right at the start of calls, so it is probably the synchronous setter. Nothing is broken at runtime. The problem is that a reviewer has to know this mapping to reason about threading or emission order at all.

I want a strict one-for-one substitution: value for e(), postValue for l(), setValue for n(). I am deliberately not normalising everything to setValue or everything to postValue, even though that would look tidier. A setter runs synchronously and must be called on the main thread. A poster defers delivery and coalesces several posts made before dispatch. Changing either could move an emission, drop one, or crash if a controller callback happens to run off the main thread. Whatever mix exists today is what the screens were built against, so I keep it exactly as it is.

Ordering matters in a few places. In submitPaymentMethod's error path, Dismiss is set synchronously, loading is cleared, and then handleSelectionError may post Close for the NumberMaximumTokenCode case. That gives an immediate Dismiss followed by a deferred Close, and it must stay that way. On success, loading goes false synchronously while Cancel is posted. In loadPaymentMethods, Confirm is set as soon as loading starts, before the list request returns, as the comment says. The summary itself is posted on success. updateSelectionEvent reads the card maximum and current count, treating a missing value as 0. It posts Retry only when current is strictly less than the maximum, otherwise Refresh. getSelectablePaymentMethods reads the same summary value. Only the accessor spelling changes, so none of that logic moves.

The same mapping applies in the sibling view models that change alongside this one. PaymentMethodsViewModel's list and loading writes become postValue, and its loadingState writes become setValue. SearchMartViewModel's error dialog post becomes postValue. In PromoCodeViewModel2, loadingState l() becomes postValue and n() becomes setValue. TipPaymentViewModel's loading and mutableState writes become setValue. The PaymentMethodsViewModel doc comment that quotes loadingLiveData.l(true) should be updated so it does not describe a call that no longer exists. PromoCodeViewModel2 still writes getResultLiveData().l(...), which may be a different receiver type. That needs a look before I decide whether it belongs in this sweep. Other files probably carry the same pattern and should be grepped.

I am keeping the `= errorDialog.setValue(...)` expression-bodied helpers as they are. They return Unit either way, so callers are unaffected.

Tests should pin down behaviour rather than spelling. For updateSelectionEvent, I want Refresh with no summary, Retry when the current count is below the maximum, and Refresh when it equals the maximum. For loadPaymentMethods, Confirm should arrive before the request completes and loading should toggle true then false. On success, the mapped summary should be published. On error, a navigate-back dialog should appear. For submitPaymentMethod, a token-limit error should produce Dismiss then Close, and other errors should produce a plain dialog. With an instant task executor rule, posts and sets both deliver synchronously. So these tests mainly guard emission order and content, and a regression in thread choice would need a review of each call site against the mapping above.